The rate-order screen has two problems. It crashes when a loaded order has no items. The header already hides the product image in that case, but then it fails while filling in the product name. The order date is also shown shifted away from the real time: on a device at UTC−3, an order placed at 15:00 UTC shows as 09:00. The screen should load with an empty product name for item-less orders, and it should show the order time correctly in the device's zone.

The order observer already handles an empty item list for the image. The product name line, though, reads `items[0]?.name`, and the `?.` only guards against a null element, not a missing one, so an empty list throws. Switching to `firstOrNull()?.name` gives null in that case and leaves the label empty. This matches how the image is treated and is simpler than adding another branch.

In `formatDateToUtc`, the first `SimpleDateFormat` writes the date in the device's default zone. The string is then parsed as UTC, and the final format applies the default zone again, so the offset is applied twice. With UTC−3, 15:00 UTC becomes "12:00" in the string, is read back as 12:00 UTC, and is shown as 09:00. Setting the first formatter's zone to UTC makes the round trip exact: it writes 15:00, reads 15:00 UTC and shows 12:00 locally. Dropping the string round trip entirely would also work, but fixing the one formatter is the smallest change. The `apply`-aliasing between `sdfUtc` and `sdf` stays as it is, though I still need to check how that object is used for the final format. `TimeZone` probably needs an import. Tests should cover an order with no items and pin down that 15:00 UTC renders as 12:00 under a UTC−3 default zone. I'll also update both doc comments to describe the new behaviour.